The returned-order confirm list test checks for the back-status-3 list query in a fragile way. It waits for the first list request, then scans every request recorded so far and parses each body to see whether one carried status 3. The pager also loads the next tab (status 6), in either order, so the status-3 query may not be recorded yet when the scan runs. The test should wait specifically for the status-3 query.

Right now the test idles the looper and settles the driver, then calls `driver.awaitRequest(LIST)`. That returns as soon as any request on the list path has arrived. It then loops over `driver.backend.requests()`, parses each decoded body with Gson, collects the `backStatus` values, and asserts the list contains "3". The comment already says the pager loads both tabs in either order. If the status-6 query lands first, the await is satisfied and the scan can run before the status-3 query is recorded. The test is only correct if timing happens to favour it.

I'll use an `awaitRequest` variant that takes a predicate over the parsed JSON body and returns the matching request. I'll assert that result is non-null for `backStatus` equal to "3". The same variant is being adopted in the pledge, guarantee, offline and breach tests, so the pattern stays consistent. Keeping a hand-rolled scan and only retrying it would duplicate the waiting logic. Once the scan goes, the `assertTrue`, `JsonParser`, `BackendStandIn`, `ArrayList` and `List` imports become unused. The rest of the test stays unchanged: awaiting "WB20260424" and finding the carrier name and the confirm amount. The test should pin down only that a status-3 query was sent. It should not assume its order relative to the status-6 load.